The channel code has stray numbered names: the field holding the appId resolved by XMPP disco is called appId2, and the helper in the enabled state that cancels a scheduled flush is called cancelFlush2. No first version exists beside either, so the suffix is misleading. Readers have to check whether a second id or a second cancel path is in play. Rename both to their plain names, with no change in behaviour.

Today Channel keeps the discovered appId in a package-private field named appId2. Its doc comment says it is "the appId resolved by XMPP disco", and getAppId simply returns it. The resolving, connecting and enabled states read and write it directly. They use it when registering with ChannelRegistry, when broadcasting APPID_GOT, when calling onChannelReady and sendRegistration, and when clearing it to null after a rejected disco result or setting it to "" for the connection channel. Channel itself uses it to stamp stanza and batch ids and the appID envelope header, and newBatch checks its length. In the enabled state, the private method cancelFlush2 is called from unbind and resetFlush, and its log message already reads "cancelFlush()". Neither name has a sibling, so the "2" suggests something that is not there.

Because the field is package-private and the states touch it directly, renaming only the getter or adding an alias would leave the confusing name in place. Every reference in Channel and in the three state classes has to move together, including the comment in newBatch that names the field. Since appId2 is package-private, anything else in the package that uses it probably needs a look as well. cancelFlush2 is private, so only its two callers change. Behaviour stays identical. The null and empty-string cases keep their current handling, and stanza and batch ids are built the same way. Existing tests on the ids and on getAppId should pass unchanged, and compiling the package is the main check.